Gerar Apuração does not account for purchase credits today. For a bookkeeping file with an incoming invoice item carrying credit (CST 50), it rebuilds only M210/M610 and M200/M600. No M100/M500 credit records are produced, and the non-cumulative PIS/Cofins to pay ignores the credit. Generating the apuração should also produce the period's credits from the items. The non-cumulative contribution should be reduced by those credits, with any leftover kept as balance. Without this the amounts due come out overstated, and users have to fill in discounted credits by hand.

Right now, confirming Escrituração > Gerar Apuração refaz only the detailing (M210/M610) and the consolidation (M200/M600) from the items. GeradorConsolidacaoContribuicao sums the non-cumulative and cumulative contribution. From the non-cumulative part it subtracts whatever VL_TOT_CRED_DESC already holds in the record, then the retentions and other deductions. Nothing fills that field from the items, so an entry with creditable CST simply has no effect on what is to be paid. The end-to-end test in EditarEscrituracaoTest never exercises a credit at all: its data has only sales items.

The plan has two parts. First, a generator for M100/M500 under M001: one record per credit type code (from ApuracaoCredito7003V1) and rate, with base and credit summed from the items that fall into that code. I make it a subclass of GeradorDetalhamentoContribuicao, because that class already knows how to find the item tables (registrosDosItens) and group sums by rate (somas). That means tributo has to become protected. Both generators also need to clear old records together with their children before regenerating, hence removerComFilhos instead of removerTodos. Second, the consolidation takes a new credito parameter. Before computing the amount due, it walks the period's credits in order, and each one discounts what still fits in the remaining non-cumulative contribution. The rest stays as SLD_CRED, and the total discounted goes into VL_TOT_CRED_DESC. The alternative is to keep relying on a user-typed VL_TOT_CRED_DESC. That is wrong once the credit can be derived, so I keep it only as the fallback when there are no M100/M500 records.

Edge cases: a credit larger than the contribution must not make the discounted amount exceed what remains. The remaining amount is clamped at zero before taking the minimum with VL_CRED_DISP, so later credits discount nothing and keep their whole balance. Retentions are still applied after credits, never before. M001's IND_MOV should flip to "0" only when at least one credit record is actually generated.

For the test, I extend the fixture so that right after the first C170 (anchored on "|C170|1|P001|" so the insertion is tied to that specific item) it adds the second sales item. It also adds a new entry C100 of 200,00 with a C170 in CST 50 at 1,65% and 7,6%, which gives 3,30 and 15,20. The child program must print each M100/M500 (code, base, credit, discounted, balance) and add VL_TOT_CRED_DESC to the M200/M600 line.

The expectations to pin down: M100 is "101 200,00 3,30 3,30 0,00" and M500 is "101 200,00 15,20 15,20 0,00", meaning the whole credit is absorbed. M200 becomes 16,50 contribution, 3,30 discounted, 3,25 cumulative, 11,70 non-cumulative to pay (16,50 − 3,30 − 1,50 retention), and 14,95 in total. M600 becomes 76,00, 15,20, 15,00, 60,80 and 75,80, since Cofins has no retention here. The header comment should list M100/M500 among D6's outputs.

The extra C170 also changes the C170 CSV export. It now has a header plus three data lines, so the size check moves from 3 to 4. The column-count comparison between header and first row stays as is. The existing M210/M610 expectations stay unchanged: the entry item is CST 50 and should not add to the contribution detailing, and the test confirms that by leaving those lines identical.